On a reservation item's screen, a user can see the stores that serve it but cannot open a store's location on the map. The store data we keep has no coordinates, so there is nothing to place a pin with. Tapping a store should show where it is.

Right now ReserveStore holds only pic, address, tels and the other text fields, all but one with a getter. It has no latitude or longitude, so a store's place cannot be handed to the store module's map screen. The new stores page turns a tapped ReserveStore into a Store and opens StoreMapActivity with it, and that needs coordinates. I am adding latitude and longitude as double fields with plain getters, matching how the other fields are read. Geocoding the address on the client would be slower and less reliable when the stores response can probably carry the numbers directly. I am also noting in the class comment that the place is given as latitude and longitude.

Edge case: if the response omits the coordinates, the primitive doubles stay at 0.0, and the map would show a point at 0,0 rather than failing. I still need to check what the API actually returns and whether its field names match what the parser expects. A test should parse a sample stores response and confirm that getLatitude and getLongitude return the given values, and that those values reach the Store passed to the map.